In CachedBitmapViewConfig the bitmap type is written out as the fully qualified android.graphics.Bitmap, both on the cached bitmap field and on the centered-drawing helper. This is noisy and inconsistent with the rest of the canvas code. The goal is to use the short name throughout, with no change in behaviour.

The field cachedBmp and the parameter of drawBitmapCentered both spell the type as android.graphics.Bitmap, even though the simple name Bitmap is probably already resolvable in this file. The code compiles either way, so the long form is clutter rather than a bug. The same kind of noise turns up across the canvas package: a qualified createScaledBitmap call, a qualified nested LightsOptionsConfig, an unneeded cast on invalidate(null), fully qualified SubMenu references, and a redundant local in SecondBitmapViewConfig. I am tidying all of these together.

I want to use the short name, not add a wildcard import or leave a mix of styles. Before I do, I need to check that the android.graphics.Bitmap import is there and that nothing else named Bitmap could shadow it. The centering arithmetic is untouched, including its integer-division comment, so the existing build and rendering checks are enough to show nothing changed.